The product picker screen no longer compiles against the current product list adapter and the logged-in user model. It should build again, still return the tapped product to the caller, and still send the current user's id when it loads the product list.

Right now the screen registers its tap handler with `mAdapter.setMChildListener { ... }`. The handler wraps the tapped item as a Serializable under "result" and sets `ConstDataUtil.ACT_RESULT_PRODUCT_CODE` as the result code. When the list loads, the screen reads the user id as `App.instance.user_2?.id`. Neither call resolves any more. The listener on `ProductAdapter` is now probably a plain Kotlin property named `mChildListener`, so Kotlin callers have to assign it rather than call a setter. The user type probably exposes an explicit `getId()` function now, so the `id` property syntax no longer works.

I'll switch to assigning a lambda to `mAdapter.mChildListener` and to calling `user_2?.getId()`. This keeps the same behaviour. A null user still passes null to `getProductList`, exactly as before. Related fixes are needed at the other call sites that use `user_2?.id`, `setMChildListener`, `isChecked` or `Pre_LOGIN_PWD`. A test should check that tapping an item finishes the screen with the product under "result" and the expected result code, and that `getProductList` receives the user's id.